Feedback log code refers to resource IDs through `R$id` and `R$layout` classes, but the project's generated resources are accessed as nested classes of `R`. Those references should resolve, so the feedback list, its item binding and the customer-service click handling compile and work.

Right now `FeedbackLogListener` imports `com.pribero.bill.anxin.R$id` and compares the clicked child view's id against `R$id.txt_service`. In Java source, resource IDs live in nested classes of `R`, reached as `R.id` and `R.layout`, so these imports are probably the reason the code fails to build. I'll import `com.pribero.bill.anxin.R` and write `R.id.txt_service`. I'm not adding a separate import for the nested class, because `R.id.*` is what the rest of the code expects. The click logic itself stays as it is: only a click on `txt_service` opens customer service, and other child views are ignored.

`ItemFeedbackLogBinding` has the same problem in its `bind` checks and its `inflate` layout reference, so I'll update it alongside this file. Other files that still use the `R$...` form need a look too. A build is the main check. After that, a test should confirm that tapping `txt_service` opens customer service and that tapping any other child does nothing.